On the client dashboard, the sheet for switching between a client's deals and the screen that lists a deal's agent team cannot get their view bindings. Both layouts are only listed in the pending mapper, which the live data-binding mapper does not consult, so binding lookups for them fail. Both screens should get a working binding like every other registered layout: the switcher sheet with its agent card, team button, other-deals title and deal list, and the agent team screen with its toolbar and agents list. The agent team screen should also receive the deal's agents when it is opened from the switcher.

The live mapper, DataBinderMapperImpl, builds a layoutIds map from layout resource to local id, a per-block switch that turns a view tag into a binding instance, and an sKeys map from tag string back to layout id. Neither sheet_transaction_switcher nor fragment_transaction_agents appears in any of these three places. They sit only in DataBinderMapperPending, which holds cases for FragmentTransactionAgentsBinding and SheetTransactionSwitcherBinding. Lookups go through the live mapper, so inflating or binding either layout finds no match, and the switcher sheet and the agent team screen do not work.

I'll move both layouts out of the pending mapper and into the live one. Each layout needs three entries: a layoutIds entry, a switch case that checks the tag ("layout/sheet_transaction_switcher_0" and "layout/fragment_transaction_agents_0") and otherwise throws the same IllegalArgumentException message pattern the other cases use, and an sKeys entry for the tag. I'll delete the pending imports, layoutIds entries and cases in the same step. That leaves one registration per layout, so nobody has to work out which mapper is authoritative. Simply switching the pending mapper on would pull in every other layout still parked there, and that is far more than this task needs.

The binding classes need real implementations. Neither layout binds variables, so both classes are thin ViewDataBinding subclasses. They take the views by id: the toolbar and agents_list for the agents screen, and agent_list, team_member_button, hc_other_deals_title and rv_transactions for the sheet. Their executeBindings is empty, and setVariable and onFieldChange return false. The pending mapper named the sheet binding SheetTransactionSwitcherBinding. The sheet code probably expects BottomSheetTransactionSwitcherBinding, so I'll use that name and leave a comment in its case stating which binding the layout maps to, because the name no longer matches the layout. The static inflate helpers must handle attachToParent. In that case LayoutInflater returns the parent, so the layout's own root is the parent's last child.

Placement inside the switch matters. The cases are split into blocks by local id, and one block's comment gives its first id as 201 and computes (201 - 1) / 50 = 4. LAYOUT_FRAGMENTTRANSACTIONAGENTS and LAYOUT_SHEETTRANSACTIONSWITCHER therefore each have to land in the block that their id is dispatched to. Before settling each case, I still need to check the constant values and what the block dispatch does with them. A case in the wrong block would never be reached and would quietly return null from default. Java permits cases after default, so putting them there is fine.

The agents screen also needs its arguments. A TransactionAgentsFragmentArgs with fromBundle will read a parcelable array under "agents", the key that the switcher's toTransactionAgents action uses. It sets the class loader for AgentInfo first and throws if the key is missing. The navigation graph and the fragments that use these bindings probably change alongside this and still need a look.

Tests should pin down several things. Binding each layout through the live mapper should return the expected binding type with its view fields non-null. A mismatched tag should throw the IllegalArgumentException with the layout name in its message. Looking up each tag string should resolve to its layout id. Inflating with attachToParent true should bind the layout's root and not the parent. TransactionAgentsFragmentArgs.fromBundle should round-trip an AgentInfo array and fail clearly when "agents" is absent.